The DianJin demo's consume flow crashes when the amount field holds text that isn't a number, such as a lone ".". It should tell the user, with the toast "消费金额无效", and stay open. The demo's key handler also swallows every key, so volume and other system keys stop working on that screen. Only Back should be intercepted to ask before leaving. Everything else should behave normally.

Today the consume handler in DianJinDemo only guards against an empty string before calling Float.parseFloat on the entered amount. Anything non-empty but non-numeric, like ".", throws NumberFormatException inside the click listener and brings the activity down. I'll catch that exception around the parse, show "消费金额无效", and return before DianJinPlatform.consume is ever called. That is simpler than validating the text up front, and it accepts exactly what parseFloat accepts. The existing empty-string path keeps its own message.

In onKeyDown, the method ends with an unconditional return true, so every key is eaten, not just Back. I'll return true only inside the Back branch after showing the confirm dialog, and otherwise fall through to super.onKeyDown. The test needs updating to match. A volume-up press should now return false, and "." should produce the invalid-amount toast between the empty and "余额不足" cases. I'll rename the test methods to describe the new behaviour.